On the guide/anchor room screen, the online-state tag in the header can only be changed through the screen's own online-state dialog. Fragments hosted in the room cannot tell the screen that the anchor's state changed, so the tag can show a stale state. The screen should accept online-state updates from its fragments and show them in the tag right away. The shared room base screen has also renamed its cover/preview view, and this screen has to keep loading the room picture into that view and hiding it when a call ends.

Right now RoomGuideActivity loads the room picture twice in onRoomInfoLoaded, once into bgImage and once into the cover view inherited from BaseRoomActivity. It hides that cover view in three places: after the call is torn down, in resetCallState, and in onCallFinished. The onlineStateTag is set from this activity's own flow, including the OnlineStateDialog that toggleOnlineStateDialog creates on first use and then reuses. There is no path for a hosted fragment to push a new state into the tag, which is why the tag can fall out of step.

I want fragments to talk to the activity through the shared FragmentInteractionListener contract, not by casting to RoomGuideActivity and reaching into its views. So the activity implements that listener, and updateOnlineState(int state) just passes the value to onlineStateTag.setOnlineState. This keeps the tag's rendering inside OnlineStateTag and keeps fragments unaware of which room activity is hosting them. I am not adding any state mapping here. Whatever int the fragment sends is the same kind of value the tag already accepts. Whether the listener interface declares other methods this activity must also implement still needs a look, or the class won't compile.

The base class field formerly called coverImage is now largePreview, so all four uses here move to the new name and behave the same: load the picture when getPic is non-empty, and set it to GONE at each of the three call-lifecycle points. RoomUserActivity gets the same rename, along with its switch to connected2 and BaseApplication.preloadInfo. Other subclasses of BaseRoomActivity probably need the same sweep. One edge case: a fragment could call updateOnlineState before onlineStateTag is bound, for example during early attach. I should check that the tag is assigned before any fragment is added, or guard against that.

A test should check three things. First, a fragment invoking the listener with a given state changes the tag on this screen without the dialog being opened. Second, after a call finishes, resets, or ends, the large preview is hidden. Third, when room info has a picture, both the background and the large preview receive it.